When a page fails to load in the browser activity, it reloads the page. If the reload also fails, it reloads again, so a page that keeps failing can loop with no end. It should retry once. If the retry also fails, it should stop and leave the page alone. Also, once the activity is destroyed, its WebView should no longer expose the JavaScript bridge. Otherwise page scripts could still reach an activity that is gone. The tests should cover both behaviours. The other browser activity tests need the same check for the bridge after destroy.

In the activity test, `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That means the test can never drive the activity to destroy, so nothing checks what happens to the bridge afterwards. In the activity, the load-error callback of the resource client probably reloads the page and hides the progress bar each time it fires. A page that keeps failing then keeps reloading. The JavaScript interface registered under `JSNAME` probably stays attached to the XWalkView after `onDestroy`.

The fix in the activity is to remember that a reload has already been tried. The first error reloads and hides the progress bar. An error during that reload is left alone. I also want `onDestroy` to remove the `JSNAME` interface from the view. I still need to check what should clear the retry mark. Clearing it only in the error path would be wrong, because a later, unrelated failure should probably get its own single retry. The sibling `BrowserActivity` gets the same single-retry rule and the same teardown of its bridge. Its test checks both, and it also opens a page through the bridge's `openInternal` while no scanner is set.

In this test I keep the `ActivityController<Browser>` in a field so I can call `destroy()` at the end. The test then asserts that `getJavascriptInterface(JSNAME)` returns null. For the retry rule, I fire `onReceivedLoadError` with -2 and check that the progress bar goes `View.GONE`. Then I call `onProgressChanged` with 50 to show the bar again and fire a second error. The bar must stay `View.VISIBLE`, which shows the second error did not go down the reload path again. The destroy check goes after the bridge's `close()` has already marked the activity as finishing. That order matches the real lifecycle, where `close()` finishes the activity and teardown comes later.